On the transfer confirmation screen, several things misbehave. The success popup shows the transferred amount in double form, so a whole amount reads like "100.0" rather than "100", and does not match the remaining balance shown beside it. Each captcha image load starts a fresh network queue. Stale five-minute expiry checks pile up. Once the dialog has been cancelled, a later image never expires. After the image loads, the progress dialog can stay up. The "finish" broadcast sent by the back button goes out system-wide although only the app needs it. All of this should be fixed.

Today the success branch parses the entered amount with Double.parseDouble and builds the popup text with v+"". The remaining amount is already computed with BigDecimal, then stripTrailingZeros and toPlainString. So one of the two numbers can read "100.0" or drop into exponent notation, while its neighbour reads cleanly. I'll use the same BigDecimal path for the sent amount and pass the string straight to CreditHelpPop. Input that is not a number still throws here, just as parseDouble did, so that behaviour does not change.

The captcha loader calls Volley.newRequestQueue every time it runs. Each call sets up a new queue with its own cache and worker threads, and nothing ever tears them down. The project already has a shared RequestManager, and the other screens use it, so I'll send the image request through RequestManager.addRequest tagged with getClass().getName(). The tag should let pending requests be cancelled by screen. Whether this screen actually cancels its tag when it is destroyed still needs a look.

The expiry logic builds a new Handler on every image response and posts a delayed refresh. It never removes the earlier callbacks, so one refresh stacks up per load. stopHandler is only ever set to true, and once cancel or OK sets it, a freshly loaded image never expires. Before creating the new handler I'll clear any pending callbacks on the old one and reset stopHandler to false. Then exactly one expiry check is live, and it belongs to the newest image. In the normal branch I'll also dismiss the progress dialog once the bitmap is set. I'll leave the showDialog branch alone because it manages its own UI. RegisterPhoneFragment has the same loader and gets the same treatment.

The back button sends the "finish_broad_receiver" intent with the global sendBroadcast. I'll move it to LocalBroadcastManager. That only works if whatever listens for the intent registers through LocalBroadcastManager too, so the receiver side has to be checked and converted along with it. Otherwise the back button silently stops closing the other screens. Tests should check several things. Entering "100" against a balance shows "100" and the right remainder. Reloading the captcha twice leaves a single pending expiry check, and it still fires for an image loaded after cancel. The progress dialog is gone once the image shows. The back button still finishes the listening activities.